In the download list, deleting a task can leave later rows showing the wrong item's progress or not updating at all. Separately, a running or paused row can have its progress bar and speed text stay hidden. Each row should always show accurate, live state.

When an entity is deleted, deleteEntityInternal removes it from mData and calls notifyDataSetChanged. But mPositions, which the adapter probably uses to map a task key to its row index for progress updates, still holds the old indices. Every item after the removed one then maps one slot too far, so updates land on the wrong row or miss entirely. Clearing mPositions and calling load(mData) rebuilds the map from the current list before the notify. That is simpler and less error-prone than adjusting each later index by hand. I still need to check that load only rebuilds the positions and does not add duplicate data.

In the binding branch that shows current/total size and speed, progress and speed are never set visible again. I assume the other branch, probably for completed items, hides them. Because views are recycled, a row reused from a completed item keeps them hidden. Setting both to View.VISIBLE in this branch fixes that. A test should delete a middle item and check that updates for later items still reach their own rows, and should recycle a completed row into an active one and check both views are visible.